The CWM model-element implementation classes use placeholder parameter names in their setters and in their add and remove methods. In this class every one of them is just `x`. Elsewhere they are `value1`, `the_value` or `c`. This makes signatures hard to read in IDE hints and generated docs, and the same operation looks different from class to class. Parameters should instead be named after the property or association they carry, such as `name`, `visibility`, `isAbstract`, `constraint`, `dependency`, `importer`, `namespace`, `ownedElement` and `feature`. The naming should be consistent across the implementation classes, with no change in behaviour.

Right now every mutator in this class takes a parameter called `x`. The property setters are setName, setVisibility and setIsAbstract. The association mutators are the add and remove pairs for constraint, clientDependency, importer, namespace, importedElement, taggedValue, ownedElement and feature. Each setter passes `x` to setBasicPropertyValue or setEnumPropertyValue under a "CWM:" key. The add methods pass `x` to makeRefLink, makeContainerLink or makeContainLink, and the remove methods pass it to delete. The name tells a reader nothing. In a class where the link kind varies per association, a reader has to hold the method name in their head to know what `x` is.

The problem is only about naming. The sibling implementation classes have the same issue with different placeholders: `value1` in EnumerationImpl, `the_value` in IndexedFeatureImpl, `c` in ClassImpl. I want one convention everywhere. The simplest one that reads well is to name each parameter after the property or association role it feeds. setName gets `name`, setVisibility gets `visibility`, setIsAbstract gets `isAbstract`. For associations I use the role name where it reads as a noun: `constraint`, `importer`, `namespace`, `importedElement`, `taggedValue`, `ownedElement`, `feature`. For clientDependency I use the type-derived `dependency`, because that is what the object is, and ClassImpl and IndexedFeatureImpl get the same choice. I considered naming every parameter after its type. That fails for addImporter, whose argument is a Package, and for addImportedElement and addOwnedElement, which share ModelElement. The role names keep those apart.

I need to check for shadowing. `name`, `visibility`, `namespace` and `feature` now look like ordinary identifiers. Inside these methods the string literals such as "name" and "namespace" are passed to getDeclaration and delete as strings, so they are untouched. The type named Namespace differs in case from the parameter. In EnumerationImpl the fully qualified com.ibm.xmi.framework.Namespace is used, so there is no clash there either. I still need to confirm that this class has no field called `name` or `visibility` that a method body reads without `this.`. From what is visible, the bodies only use local variables such as `data` and `linkData` and the parameter. In EnumerationImpl the local `value` becomes `data`, which removes the odd pairing of `value` with `value1`.

In every method the parameter is the only reference that changes. The keys, the link kinds, the getDeclaration lookups and the `getXMIDefiner() == null` guard stay exactly as they are. The comments mentioning makeRefLink, container and contain links stay accurate without edits. Parameter names are not part of the Java binary signature, so callers and the interfaces these classes implement need no change. If the interface declarations also use placeholder names, I could align them, but that is optional.

The other implementation classes need the same treatment so the convention actually holds. EnumerationImpl, IndexedFeatureImpl and ClassImpl are among them, and probably more generated-style CWM classes use `x` or similar placeholders. Each needs a careful rename in which every use inside the body is updated. In some methods the parameter appears once in the setter call and never again, but a missed reference would just fail to compile, which is easy to catch.

Since behaviour is meant to be identical, there are no new assertions to make. The point of the tests is that nothing moves. After a full compile, the existing tests for setName, setVisibility and setIsAbstract round-trips and for add and remove on the links should pass unchanged. A quick test could set isAbstract to true and read it back through isIsAbstract. Another could add a constraint, remove it, and check that getConstraint no longer holds it. Together these confirm the renamed parameters still reach the right keys and link roles.